A question group today carries its creator and its parent twice: as an object and as a separate id field, with nothing keeping the two in agreement. A group built from a database row gets only ids, so reading its parent or creator returns null. Setting the parent object also leaves the parent id stale. Code that walks the group tree, such as a test that reads a child group's parent and checks its id, cannot rely on what it gets back. I want one source of truth for each, with the related group or class available whenever it is read.

Right now QuestionGroupDTO holds a ClassDTO creator and a separate long creatorId, plus a Long parentId and a QuestionGroupDTO parent. The getters and setters are plain field accessors, so setCreatorId never touches creator, setParent never touches parentId, and getParent returns whatever object was assigned, which is null when the group was filled from a row that only had ids. A new JDBC DAO for question_group selects creator and parent as plain columns, and a service test reads getGroup(child.getUid()).getParent().getId(). So the parent has to resolve from the id alone.

For the creator I drop the creatorId field entirely. setCreatorId builds a ClassDTO stub with setObjectId(creatorId), and getCreator passes the field through BaseDTO.getObject so the stub is probably loaded the first time it is read; getCreatorId reports creator.getId(), or 0 when there is no creator. That keeps the existing getCreatorId/setCreatorId signatures for callers. I still need to check that getId on a stub made via setObjectId gives back that id before anything is loaded.

For the parent I keep parentId as the stored value and treat parent as a cache. getParent loads through ServiceFactory.questionGroupService().getGroup when parent is null and parentId is positive, so a null or non-positive id gives null for a top group. A ServiceProviderException is rethrown as IllegalStateException because the getter cannot declare it. setParent sets parentId from the object, or null. setParentId drops the cached parent when the new id differs from it, so the two never disagree. I keep parentId rather than using a stub like the creator because group loading lives in the question group service, not in BaseDTO.getObject.

The DTO now depends on the persistence factory and its exception type, so those imports come in. A test should pin down that a child saved with only a parent id returns the right parent from getParent. It should also check that setParentId with a different id clears a stale parent, that setParent(null) clears parentId, and that getCreatorId matches after setCreatorId.